Several fields on the camera activity have names that do not match what they hold. For example, `pendingCount` actually stores the flash mode (0 auto, 1 on, 2 off), and `timerRunning` actually records whether the camera was switched. Anyone reading the flash and camera-switch logic is misled. The fields should be named for what they mean, with no change in behaviour.

In CameraSwitcher, switching to camera 0 makes the flash icon visible and sets `activity.pendingCount = 0`, with flash_auto and mode "auto". FlashToggleListener reads and writes the same field as a three-state flash index, and FlashButtonListener reads it. The name suggests a queue count, so the comments have to explain the mapping every time. I'm renaming it to `flashModeIndex` across the activity and its three users. I'm also giving the other misnamed activity fields names that reflect their actual use, such as `cameraSwitched`, `timerSeconds` and `setTimerSeconds`. The numeric encoding stays exactly as it is. Introducing an enum would be cleaner, but it would touch every comparison and go beyond a pure rename.

In this file, only the assignment and its comment change. The comment has to name the new field so it matches the code. Any other files that reference the old names also need updating, or the build breaks, so I'll search the project for them. A test should check that after switching back to camera 0 the flash icon is visible, `flashModeIndex` is 0, and `flashMode` is "auto", and that the toggle still cycles 0→1→2→0.